Several test classes each repeat the same boilerplate to start an app's launcher activity. Each asks the package manager for the launch intent, loads the named class and builds it with Robolectric. I want this to live in one shared place, so each test starts the launcher the manifest actually names and the copies cannot drift apart.

In DmainStart, runLauncher gets the launch intent for "com.norvofen.dictionary" from the application's package manager. It resolves the component's class name with Class.forName, builds that activity with the intent and calls setup, then idles until the launcher starts the next activity. Launch and PhrasesAppTest carry their own copies of the lookup-and-build part, for different package names. PhrasesAppTest even hardcodes EnglishPhraseActivity instead of using the class the manifest names. I'll pull the lookup-and-build into a public static startLauncher(String app) on DmainStart, with the unchecked-cast suppression moved onto it, and have runLauncher call it with the dictionary package before idleUntilStarted.

Putting it in DmainStart, rather than in one of the test classes, lets the other tests call it without depending on each other. Launch's private startLauncher keeps its own fetch and idle steps after the shared start. PhrasesAppTest now asserts on the started activity's class name instead of the intent's component. Because startLauncher throws Exception, those tests' signatures have to widen to match. If the launch intent is null, startLauncher fails with a NullPointerException, as the old copies did. The existing tests already cover both apps' start paths.